The shared loading dialog shows only a spinner. Older screens need to show a short message under it, such as what is loading, and should be able to hide it again. Without that, those screens cannot switch to the shared dialog.

LoadingDialog wraps DialogLoadingBinding and today lets callers change only the spinner's colour, through a colour resource resolved with the app context's theme. There is no way to set text. The older screens' loading dialogs show a caption under the spinner, so the shared dialog has to support one before those screens can use it. I'll add a public setText(String?) that finds the TextView by R.id.tv_loading_text on binding.root, assigns the text, and sets visibility to GONE when the string is null or empty and VISIBLE otherwise. That way a caller can clear the caption just by passing empty or null.

I look the view up by id instead of through a generated binding field. The layout probably still needs a view with that id, so I have to check DialogLoadingBinding's XML and make sure its default visibility doesn't show an empty gap. A test should check that null and empty give GONE, and that non-empty text shows up as VISIBLE.